The voice "add event" screen mishandles a few inputs. Deleting what it heard and pressing confirm should say "请说话！" and keep the screen open. "二十五号三点十分开会" should give the 25th at 03:10, with the hour read straight after the date. "明天中午十二点吃饭" should give tomorrow at 12:00. These everyday phrasings need to come out right.

The voice test already checks that unparseable speech shows "请重新说！" and leaves the recognizer open. It does not cover the case where the user clears the heard text with iv_delete and then presses tv_right. An empty confirm is a separate path from a failed parse. It should prompt "请说话！" instead, and it must not close the activity or send an empty request to the add screen. I also want to pin two time phrasings. The first is an hour that follows "号" directly with no period word, as in "二十五号三点十分". Here the day number and the hour sit next to each other, so the parser probably reads them wrongly. The second is "中午十二点", where a noon marker plus twelve must stay 12:00 and not become 0 or 24.

The test should assert the exact text in tv_select_time, built with the existing fmt helper. The day case sets DAY_OF_MONTH to 25 in the current month. The tomorrow case adds one day to Calendar.getInstance(), so it still holds across a month or year boundary. I still need to check what the recognizer and parser do for each case. If any assertion fails, the fix belongs in the parsing and confirm logic, not in the test.